HotVoteThreeView and several sibling custom views read their XML attributes through numbered arrays such as StyleableIds.attrIds126. Nothing ties those arrays to the app's declared styleables, so they can silently drift. These views should read their attributes from the app's own named resource styleables.

Today HotVoteThreeView calls obtainStyledAttributes on the theme with StyleableIds.attrIds126 and the given defStyleAttr. It walks only the indices actually set in XML or style, so absent attributes keep their field initializers. It switches on raw positions: case 1 is the text size with a 16sp fallback, and position 0 and anything above 9 are ignored. The array name says nothing about which view it belongs to, so a reader can't check it against the declaration. I'll point the call at R.styleable.HotVoteThreeView, import com.fenverex.headline.R in place of the StyleableIds import, and update the comment that names the array. I'm keeping the theme-based call with defStyleAttr as it is.

The risk is ordering. The switch cases stay numeric, so I still need to check that the generated R.styleable.HotVoteThreeView lists its attributes in the positions the cases expect. Otherwise text size and colors get read into the wrong fields. The same swap applies to EditCaseInfoLayout, MaxHeightScrollView, JudegTitleView and MyInfoItemView, and their index-based reads need the same check. A test should inflate each view with every attribute set and assert each value lands in its matching field. It should also check that omitted attributes keep their defaults.